The free-ride rule dialog in the passenger comment screen no longer compiles, or shows the wrong title and message, since the WebAlertDialog builder changed how it accepts string resources. The dialog should show the localized free-ride rule title and text again.

When merchantFreeRide is 1 and the distance from the trip end to the free-ride destination is at most 3000, this screen builds a WebAlertDialog. It passes R.string.free_ride_order_rule and R.string.free_ride_order_rule_string to setTitle and setMessage. The builder is being reworked elsewhere, probably so that setTitle and setMessage take plain text, perhaps web or HTML content. Resource IDs now go through explicit setTitleRes and setMessageRes methods. Passing an int to the old names either fails to resolve or shows the number as text.

The simplest route is to call the Res variants with the same resource IDs. Resolving the strings here with getString and passing them to setTitle and setMessage would also work, but it would skip whatever resource handling the builder does itself. The positive button already takes getString(R.string.ok), so it stays as it is. Other callers of WebAlertDialog.Builder that pass resource IDs to setTitle or setMessage probably need the same switch, and I still need to look for them. A test should open this dialog with the free-ride condition met and check that both the localized title and message appear.